The suggestion list on the location input screen can show results for text the user has since changed. Each keystroke starts a request, and replies fill the list in whatever order they return. The list should reflect only the text currently in the input field.

Right now every text change calls search, which builds a fresh TencentSearch and passes the activity itself as the HttpResponseListener. Whatever reply arrives calls onSuccess and replaces the list. When a reply for an earlier keyword lands after the one for the current keyword, stale suggestions overwrite the right ones. Nothing ties a reply to the keyword that produced it.

I'll give each request its own listener that captures keyword. It delegates to the activity with Kotlin's "by this", so the other callbacks behave as before. It overrides onSuccess to forward only if keyword still equals the trimmed text of etLocationInput. I prefer this to a request counter or cancelling earlier clients, because it is local and needs no new fields. One side effect: typing and then returning to the same text accepts either matching reply, which is fine since both are for that text. Failures still go straight to the activity. A test should fire two searches, deliver the first reply last, and check that the list shows the second.